When a user picks an avatar from the gallery and the crop screen reports success but returns no picture, the profile screen still starts an upload and shows the "正在上传图片…" progress. A crop result with nothing in it should upload nothing and leave the current avatar as it is.

In the avatar flow on the profile screen, the user chooses from the gallery, the crop activity starts, and its result comes back. A cancelled crop is already handled, and the existing test checks that it leaves the icon at files/user1.png. An OK result carrying an empty Intent is probably treated as a finished crop. The handler likely goes on to read a file or URI that is not there and opens the upload dialog anyway. The fix should make the crop-result branch check that a picture actually came back before it uploads, so an empty OK is treated the same as a cancel. I would guard at that point rather than only in the cancel path, because the result code alone does not show whether there is anything to upload.

In the test, after the cancel case, I pick from the gallery again, feed the gallery result, and answer the crop with RESULT_OK and an empty Intent. I then assert that the latest dialog does not show "正在上传图片…". The back-button checks that follow should still find a cancelled result and the unchanged icon URL.